The proxy inside IntelliVideoView keeps the video's byte count in a field and getter called "duration". A comment on getVideoContentLength has to warn that it is really bytes, not time. Anyone who reads or calls the proxy can easily take it for a time value. The value should carry a name that says it is a content length in bytes, and callers should see the same numbers as now.

At present the proxy holds two longs, videoLength and duration. When the real response comes back, it sets option.end from getLength(realResponse), and it also copies the same value into duration. getVideoContentLength then returns proxy.getDuration(), or 0 when there is no proxy. The only thing stopping a misreading is a comment saying "this is a byte count despite the name." The fault lies in the naming alone, not in the logic. So I rename the field to contentLength and the getter to getContentLength, and trim the comment down to the part that still tells the reader something: the value stays 0 until the proxy has answered a request, and is 0 while there is no proxy.

I keep the separate field rather than returning videoLength directly. That keeps the public accessor apart from the proxy's internal bookkeeping and keeps this a pure rename. Before renaming, I need to search the project for any other callers of getDuration on the proxy. getDuration is also the name of the VideoView method, so a careless rename could touch the wrong thing. A test should confirm that getVideoContentLength returns 0 before any request and with no proxy, and returns the byte length from the response after the proxy has answered.